In a live room, the chat list jumps to the newest comment every time one arrives, even when the viewer has scrolled up to read older lines. This yanks them away mid-read. The chat should keep following new comments only while its end is in view. Once the viewer has scrolled back, it should stay where they left it when new comments come in.

Today, messageList runs a LaunchedEffect keyed on messages.size that calls listState.scrollToItem on the last index whenever the list is non-empty. It does not check where the user is, so any scroll position is overwritten on each new comment. The fix is to capture whether the list was at its end before the effect runs. I read !listState.canScrollForward during composition and require it alongside the non-empty check. Reading it at composition time matters. It reflects the layout before the new item is laid out, so a viewer sitting at the bottom still counts as "at end" even though the new row briefly makes forward scrolling possible. I prefer this to comparing firstVisibleItemIndex against a threshold because canScrollForward already expresses "the end is in view". An empty or short list can't scroll forward, so it keeps following.

The test needs a fixed, small window, which is why it uses a w360dp-h800dp qualifier. It posts twenty comments as another user so the list overflows. It then finds the view carrying the LazyListState scroll tag and checks two things. First, the end offset is positive and equals scrollY. Second, after scrollTo(0, 0) and one more comment, scrollY stays 0. The existing send assertions remain.